The Saved screen reads its saved events and saved places through a shared contract, and SavedItemsViewModel does not fulfil it. The view model already holds both lists, but code written against that contract cannot get them from it. It should be reachable that way without changing how the lists are kept.

Today SavedItemsViewModel is a plain class around an EventApi repository. It exposes `events` and `places` as properties: `places` reads `placeList.value`, and `events` is probably backed the same way. It implements nothing, so a caller that expects wt0 has to reach past the contract to the concrete class. wt0 declares `b()` and `e()`, each returning `List<Any?>`. Its doc says these are the saved events and places, newest first, as last synced. I will make the class implement wt0 and override `b()` to return `events` and `e()` to return `places`.

Kotlin allows the narrower return types `List<EventSummary>` and `List<Place>`, because List is covariant. That keeps the typed view inside this class. I delegate to the existing getters rather than reading the backing state again, so there is one source for each list and the ordering stays whatever the getters give. The names `b` and `e` are unclear, so I will document what each returns. A test should check that `b()` and `e()` match `events` and `places` after the repository's lists change.